Tapping the read button on a newspaper row crashes the app when Google Docs is not installed, because the view intent is locked to that one app. Instead the app should stay open and show a short message saying Google Docs is not installed.

In ThListAdapter's view holder, the click handler builds an ACTION_VIEW intent for the item's URL and calls setPackage("com.google.android.apps.docs"). The code comment already notes that if that app is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click listener and takes the whole app down. I could drop setPackage and let the system chooser pick any viewer. But restricting the intent to Docs looks deliberate, and the existing test asserts on that package, so I'll keep it. Instead I'll wrap startActivity in a try/catch for ActivityNotFoundException only, and show a short Toast reading "Google Docs not Installed". The handler can use the clicked view's context for the toast.

The comment needs updating to describe the new behaviour, and Toast and ActivityNotFoundException need imports. For the test, I'll turn on Robolectric's activity checking with checkActivities(true) so no matching activity resolves. Then I'll click readbtn2 and assert through ShadowToast that the latest toast text matches exactly, which also shows the click no longer throws.